The Hilt base class for our bottom sheet fragments relies on helpers with unclear short names (`td.a_2`, `yd.c`, `yd.d_2`, `yd.e_2`, `wd.a_2`) and a component accessor called `p()`. Nobody can tell what these calls do. The file also doesn't line up with the Hilt runtime library the project builds against, and the queue subclass layer depends on the same names. Please rewrite the base layer so it uses Hilt's real runtime API and its standard component-manager contract. Behaviour must stay the same: the same injection, context-wrapper and view-model factory handling.

Today `Hilt_BaseBottomSheetFragment` implements an interface `c` whose only visible method is `p()`, and `p()` returns the fragment component. The other helpers are just as opaque. `a_2.a(super.getContext())` decides `disableGetContext`. `d_2.c(...)` guards `onAttach` against re-attachment to a different activity. `e_2.a(this)` casts before `injectBase`. `wd.a_2.b(...)` wraps the default view-model factory. From the call shapes, these probably map to Hilt's `GeneratedComponentManager`, `FragmentGetContextFix`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. I'll confirm each against the library before swapping them.

I could keep the short names and add thin aliases, but that would preserve an extra layer with no purpose. I'll use the library classes directly instead. The fully qualified `FragmentComponentManager` references already point at the real package, so this file would then be consistent. Renaming `p()` to `generatedComponent()` is the risky part. The queue layer, `Hilt_QueueBottomSheetFragment`, casts `this` to the component-manager interface and calls its accessor. That means it has to move to `GeneratedComponentManager<?>` and `generatedComponent()` at the same time, or it won't compile. Its context-fix call, its `onAttach` check and its cast also switch over. Other callers of `p()` or `c` elsewhere still need a search. `BaseInjector` is the generated entry point installed in `FragmentComponent`, and `injectBase` takes a `BaseBottomSheetFragment`. I'll make the cast explicitly typed to that class so the call resolves without inference surprises.

Edge cases to watch. The re-attachment check must still fail when a retained fragment is attached to a new activity. The `injected` flag must still make injection happen only once. `disableGetContext` must still be computed only when the wrapper is first created. Tests should pin down three things: `injectBase` runs exactly once across repeated `injectFragment` calls, `onAttach` with a different activity triggers the precondition failure, and `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory rather than the plain super factory.